The feedback screen no longer builds against the current project. It still imports the HTTP client from an old library package, calls a login-check helper by an outdated name, and reads the phone number from a user field that has been renamed. It should compile and submit feedback as before.

Right now `FeedBackActivity` imports `HttpCallback` and `HttpClient` from `homepluslib.network`. Other activities such as `MyHousekeeperActivity` are moving to `homepluslib.net` for the same classes. `setupViews` calls `ensureLoginForResult`, and on submit the activity reads `AppApplication.userInfo.getMobile()`. The same field is moving to `AppApplication.userData` in `AuthNumberActivity`, `CheckInActivity` and `AgentCenterActivity`. Those names no longer line up, so this file is out of step with the rest of the project.

I only repoint this file. I don't add aliases or compatibility shims in the library, because the other activities switch to the new names too. I change the import package, the `userData` reference and its comment, and call the login check under its current `BaseActivity` name, `ensureLoginForResult986`. That name is unusual, and I still need to confirm it keeps the same login-before-use behaviour. The submit path still assumes the user object is set by then. A null user would crash there just as it did before.

A test should check that the file compiles. It should also check that submitting non-empty feedback sends `content`, `source` "01" and the mobile number taken from `userData`. An empty submission should still show the prompt and return without sending anything.